Context menus across the list screens (balance lists, templates, tags, accounts) identify their items with bare numbers like 1, 3 and 5. These have to match the checks in each onContextItemSelected by hand, which is fragile. Menu ids should be defined once, named, and shared by every screen.

Right now BalanceList's onCreateContextMenu adds save-as-template with id 3 and delete with id 1. A comment explains those numbers because the link to the handlers is implicit. EditBalanceList and ViewBalanceList check the same literals in onContextItemSelected. TemplateList, ViewTagList and AccountList repeat the pattern, and the last two add id 5 for viewing the flow. If anyone renumbers one side, the handler silently stops matching, and nothing catches it.

I'll put named int constants in the existing util package's Constants class: CONTEXT_MENU_DELETE, CONTEXT_MENU_SAVE_AS_TEMPLATE and CONTEXT_MENU_CHECK_FLOW. Every menu.add and every getItemId comparison will refer to them. I'll keep the values 1, 3 and 5 so behaviour stays the same, and group and order arguments stay as they are. Shared constants are better than per-class fields because the handlers live in subclasses and in several activities. A test should confirm that each menu entry still triggers its handler.